The app is getting two new Kitten fragment screens, a standard one and a kids one. Both layouts use data binding. Right now the app's data-binding mapper does not know about either layout. Inflating or binding these screens through data binding produces no binding object, and looking up their layout tags fails. The fragments cannot work until that is fixed. Both layouts should resolve to their own generated binding classes, the same way fragment_kids and the other screens already do, so the new fragments can inflate and bind without special handling.

The mapper works through three lookups that have to stay consistent. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray that maps `R.layout` ids to local integer constants. The highest of those constants today is `LAYOUT_ACTIVITYIDENTIFYAGREEMENT = 50`. The second is `getDataBinder`, which switches on that constant, checks the root view's tag such as "layout/fragment_kids_0", and builds the matching `...BindingImpl` from `(component, view)`. A wrong tag throws IllegalArgumentException with "The tag for ... is invalid. Received: ". The third is `sKeys`, which maps tag strings back to layout ids. As the comment above the lookup says, a missing key in the SparseIntArray returns 0, so a layout that isn't registered matches no case and never gets a binding.

That is the whole cause. The two new Kitten layouts have no entries anywhere in this class, so the mapper treats them as unknown. Each one needs an import for its binding impl, a unique local constant, a lookup entry, a switch case that checks its tag, and an `sKeys` entry.

I'll give them the next free values, 51 and 52, and not renumber anything. The existing constants are not strictly alphabetical; identify-agreement was clearly appended at 50. Shifting numbers to slot the new layouts in alphabetically would touch many unrelated lines for no gain. The constants only need to be unique and non-zero, because 0 means "missing". The placement of the lookup entries, cases and `sKeys` entries doesn't affect behaviour, so I'll put them next to fragment_kids to keep related fragments together when reading. The imports can sit after the identify-agreement import; their order doesn't matter either.

There are edge cases in the tags. Some layouts, such as fragment_inspection_warning, register both a "layout-land/" and a "layout/" tag. I'm only registering the "layout/..._0" form for the new ones. That is correct only if they have no landscape or other qualified variants, which I still need to confirm in the resource folders. If a variant exists, its tag needs its own `sKeys` entry and acceptance in the switch case. The "_0" suffix assumes a single root tag per layout. There is also the comment above the lookup that describes it as sized for 49 layouts. The count was already out of step with the constants before this work. Whatever capacity the constructor receives still needs a look. SparseIntArray grows, so it is probably only a sizing hint, but the comment should not mislead.

Other pieces have to exist outside this class. `FragmentKittenNBindingImpl` and `FragmentKittenKidsNBindingImpl` need their abstract binding bases and a `(DataBindingComponent, View)` constructor matching the other impls. The layout XML files need a `<layout>` root so the tag is produced. Any BR variables they declare have to be registered. The fragments also need to inflate through DataBindingUtil or the binding's inflate methods.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected binding class, not null. It should check that `getLayoutId` returns the right `R.layout` id for each new "layout/..._0" tag. It should also check that a view carrying a mismatched tag makes `getDataBinder` throw IllegalArgumentException naming the layout. A quick check that no two constants share a value would catch any future numbering collision.